On the profile-edit screen, picking a resident city abroad breaks past the first level. After I choose a country such as 美国 and then a state, the next picker screen has no cities to choose from. Each drill-down screen should list the child places of the item I tapped, so I can pick and save a city like 旧金山.

When the user drills down, SelectUsualCityActivity hands the next screen a list of PlaceSelectModel as a JSON string under STATE_PLACESELECTMODEL_LIST_JSON_STRING. The comment I am adding says clickItemViewAction writes that string with Gson, but the reader here parses it with fastjson's JSON.parseArray. The two libraries map fields differently: Gson works on fields, fastjson on getters and setters. So the nested childPlaceList probably does not survive the round trip, and the screen after a state has nothing to show. I will read the string with the same library that wrote it, parsing it into a PlaceSelectModel[] and wrapping that in Arrays.asList. The class already imports Gson. With this, the fastjson import is no longer needed, and I still need to check that Arrays is imported. Changing the writer to fastjson instead would mean checking every model's accessors, so matching the reader to the writer is smaller.

Arrays.asList gives a fixed-size list. That is fine, because it is only passed to showDataList.addAll. StringUtils.notEmpty already guards the empty string. However, if the string were the literal "null", fromJson would return null and Arrays.asList would throw, so I should keep that case in mind. A Robolectric test should walk the whole path: 国外, then 美国, then the state list (expecting 5 rows), then 加利福尼亚, then the cities screen. It should check that tapping done with nothing picked shows "请选择一个常驻地" and that choosing 旧金山 finishes the picker.